Two JavaScript bridge calls crash the app when the H5 page calls them before a Bluetooth connection exists. These are getBLEDeviceCharacteristics, and getDevBaseInfo. getBLEDeviceCharacteristics can also crash when the requested service ID is not on the device. Instead of crashing, each call should report failure to the page through its fail and complete callbacks, so the page can recover or retry.

In getBLEDeviceCharacteristics I parse the input into H5Characteristics and call gatt.getService directly. If gatt is null because nothing is connected, that call throws. If the service UUID is unknown, getService returns null and service.getCharacteristics() throws. In getDevBaseInfo the code goes ahead and builds device info even when h5createBLEConnection is null. That object is probably dereferenced further down, so an early call from the page crashes.

I'll guard both methods at the top. When the check fails, I load the fail callback URL and then the complete callback URL through JSURLUtils.getURL2, and return. In getBLEDeviceCharacteristics one combined null check on gatt and service covers both causes. Throwing or logging alone would leave the page waiting on a callback that never comes, so firing fail and complete fits the callback pattern the page already uses.

Tests should pin down a few cases. A null gatt, and a service UUID the device lacks, should each invoke fail and complete exactly once with no exception. A null h5createBLEConnection in getDevBaseInfo should do the same. The existing success paths should behave as before.